The test aPanelDraggedHighOpensToTheScreensHeight is meant to check the library screen's panel. Today it first drags and asserts on the main screen's panel, then navigates to the library by hand. That makes the test longer and less focused. It should test only the library panel.

Right now the test launches FirstActivity and reads the screen height from it. It drags the main panel to 0.7 of that height and asserts the slide_view height equals screenHeight + 20. Then it goes back, idles 500 ms, taps music_play and music_play_list, and only then reaches MusicOptionActivity to repeat the same drag and assertion. The first half duplicates coverage the main-panel tests probably already have. The hand-written navigation copies what LibraryTest.openLibrary(this) probably already does, so it can drift.

I'll get the library through LibraryTest.openLibrary and read heightPixels from the library's own resources. That also removes the hidden dependency on the main activity's metrics. The drag factor and the screenHeight + 20 check stay the same. I still need to confirm that openLibrary is static, takes the test instance, and returns a MusicOptionActivity under the +xhdpi config. The test should pin down only the library panel's height after a high drag.